In the goods-detail view model, the method that queries goods sale status uses local names with a stray "x" prefix, xgoodsSaleBuilder and xrequest. The prefix makes the code harder to read and to search. Give them plain descriptive names, with behaviour left exactly as it is.

requestQueryGoodsSale gets the "558" request builder from QhGoodsService and casts it to QhGoodsSaleBuilder. It sets the goods code, store code and store industry sid, builds a BLSRequest, and passes it to getDataPromise. The locals are called xgoodsSaleBuilder and xrequest. The "x" carries no meaning that I can tell, so I am renaming them to goodsSaleBuilder and request. That matches the type names and how the rest of the class reads. The same kind of cleanup is going on elsewhere, for example person becomes store and inflater3 becomes inflater, so this fits that pass.

The scope is purely local. Both variables live inside this one method, so nothing outside it changes. The builder chain, the arguments and the promise handler stay the same. The only risk is shadowing, meaning a field or outer name called request or goodsSaleBuilder that the new locals would hide. I still need to check the class for that. No new test is needed. Existing coverage of the sale query, if there is any, should pass unchanged, and a compile is the real check.